The two cut-listener classes that EditPreviewFragment hands to the time line view carry unclear, dollar-sign names like EditPreviewFragment$20 and $21, with fields like this$0 and val$list. They should get descriptive names and readable fields, so the two image-list callbacks can be told apart and maintained.

Today the image-list handler and the "clear" image-list handler each pass timeLineView.setCutVideoListener an instance of EditPreviewFragment$20 or EditPreviewFragment$21, built from the fragment and the captured list. The names do not say what they do. Inside, the code reads this.this$0 and a raw List val$list. The two differ in a real way: $20 replaces videolist and refreshes mVideoAdapter and mZhuanAdapter before rebuilding tab 0 entries, while $21 rebuilds entries filtered by tabeindex and leaves videolist and the adapters alone. I will name them ImageListCutResult and ClearImageListCutResult, rename the fields to fragment and a typed List<HVEAsset> list, and update the two call sites.

I could turn them into lambdas or inner classes, but the bodies are long, and keeping them as package-level classes keeps the fragment readable. The BaseFragment comment on the public mActivity field names these listeners, so it has to be updated too. Behaviour should stay the same. A test should pin down several things: the isTime && b guard, that isTime stays set when the editor or timeline is missing, and the computed x positions.